The code still carries explicit casts like (Picture) and (ImageItem) on elements read from lists whose element type is already known, plus imports that exist only for those casts. The goal is to remove this redundant noise so the code reads cleanly and raises fewer IDE and lint warnings, with no change in behaviour.

In ImageActivity.share, the first picture of a Circle is cast to Picture before calling getRawPicAccessUrl. The Picture import is there only for that cast. The same pattern appears in ActAddThread, HomeTabFragment, TeamIndexBallEditActivity, TeamGroupDetailActivity and TeamBallPayFeeDetailActivity. TeamPhotoActivity casts to ImageItem, and InvitationFriendAdapter casts holder to ViewHolder. These casts compile without complaint because getPictures() and the other getters probably already return typed lists and types. That makes the casts redundant. I still need to confirm that for each getter before I drop its cast.

Removing the cast does not change what runs: the same element is read and the same method is called on it. An empty list fails at get(0) either way, since share still assumes at least one picture. I remove an import only where the file uses it for nothing else. HomeTabFragment keeps Picture because it declares a local variable of that type. I am not adding or changing any behaviour, so no new tests are needed beyond the existing build compiling without errors.